This file won't compile because it still contains unresolved merge conflict markers in its import block, left over from merging the duanfa_anli branch. The file should build again, and its imports should point at where the adapters and data manager now live.

Right now the import section holds a raw conflict. The HEAD side imports DuanFaCategoryAdapter and DuanFaDataAdapter from duanfaadapter and DuanFaDataManager from duanfadata. The duanfa_anli side imports the two adapters from duanfa and the data manager from provider. While the marker lines are there, the compiler rejects the whole file. I'm keeping the duanfa_anli side, because that branch is probably where these classes were moved. Keeping both sides would import the same simple names twice and clash, and merging the two halves by hand makes no sense.

Before settling on this, I still need to check that duanfa.DuanFaCategoryAdapter, duanfa.DuanFaDataAdapter and provider.DuanFaDataManager actually exist in the project. I also need to check that nothing else still refers to the old duanfaadapter or duanfadata packages. The surrounding imports, such as menu.MenuClickListener and VipGate, stay exactly as they are. The real test is whether the module compiles and the screen that uses these adapters still loads its categories and data.